The date picker dialog reads and rewrites the calendar type through the app's own calendar settings class. The shared calendar configuration now lives in the web calendar library, so the dialog should use it. That keeps one place holding the selected calendar type instead of two copies drifting apart.

Right now DatePickerDialogFragment imports app.calendar.CalendarSettings and uses its static calendarType for three things. It renames "buddhist" to "thai" and "ethiopic" to "ethiopian" in place, then builds the asset URL under cals/ from it. Since the setting is moving to lib.webcalendar.core.CalendarConfig, I swap the import and point all five uses at CalendarConfig.calendarType. The renaming logic and the URL format stay exactly as they are. I'm not adding a wrapper or keeping CalendarSettings as an alias, because two holders of the same static field is what I'm trying to get rid of.

The in-place rename still writes to the shared static, so anything else reading CalendarConfig.calendarType afterward sees "thai" or "ethiopian". That behaviour carries over unchanged, and I should check the other callers that now read the field. Other files that still reference CalendarSettings need the same switch. A test should confirm that a "buddhist" or "ethiopic" setting loads thai.html or ethiopian.html, and that any other type loads its own name.